Command resolvers such as DialogNavigationCommandResolver reach extension descriptors through a ProtoUtil helper and read the descriptor's defaultValue field directly. They should use the protobuf-side extension access helper and go through the descriptor's accessor for the default value. That way the resolvers depend on one consistent entry point and not on descriptor internals.

Today execute() in DialogNavigationCommandResolver calls ProtoUtil.checkIsLite on DialogNavigationCommand.extension and passes the result to command.checkExtension. It reads the field from command.extensionSet, and when that field is null it falls back to checkNotNull.defaultValue; otherwise it uses fromValue. The same pattern repeats across many resolvers, including SignInStateCommandResolver, MusicRadioBuilderSearchCommandResolver, ViewModeCommandResolver and others. I want all of them to go through com.google.protobuf.ExtensionAccess.checkIsLite and to call getDefaultValue() instead of touching the field. Probably the cleanest path is to switch every call site at once. Keeping ProtoUtil as a wrapper for a while would leave two ways to do the same thing.

The behaviour should stay the same. A null extension value still yields the default message, and a missing endpoint still falls to super. In this file I only add the import and change the two references. Whether ProtoUtil.checkIsLite can then go away still needs checking. A test should confirm that a command without the extension still gets the default DialogNavigationCommand, and that a present extension still resolves its endpoint.